When a styled recycler view is configured with the reversed-linear grid layout type, it gets the default columns layout instead of a reversed linear list. Screens that ask for a bottom-anchored, reversed list (such as conversation views) then render in columns. The reversed-linear type should behave like LIST.

StyledRecyclerView picks its layout manager from GridLayoutType in two places: once at setup and again when the layout mode changes later. COLUMNS, GRID, FLOW and LIST each map to a specific manager, and LIST already maps to reversedLinearLayoutManager. REVERSED_LINEAR has no branch in either place. At setup it falls through to else and gets columnsLayoutManager. In the update path I need to check what an unmatched type does, but it is probably just as wrong. The simplest fix is to add REVERSED_LINEAR to the existing LIST branches so both share reversedLinearLayoutManager. That is better than another fallback through else, or a separate manager instance that would only duplicate the LIST behaviour.

Both places have to change together. Otherwise a view would start with one manager and switch to another when its mode is set again. In the update path, the existing identity check still skips reassignment when the manager is already reversedLinearLayoutManager. That matters when switching between LIST and REVERSED_LINEAR, so the scroll state is not reset for nothing. A test should set each of the two types both at construction and through the later update, and check that reversedLinearLayoutManager ends up as the layout manager.